The maintenance alert code in SelectLevel_spell and its sibling activities still uses dialog types with meaningless names (a_2, b_2, c_2 under n.a.a). It also takes AppUtils from a different package in each screen. This makes the "Application Under Maintenance" flow hard to read and maintain. The screens should use readable dialog types and one shared AppUtils, with no change to what users see.

In SelectLevel_spell the maintenance check shows an alert only when finalIsPointanim is exactly "1". It builds a b_2, sets the title "Alert", and passes it through AppUtils.showMessage with a_2.UP and the "CLOSE" label. It then goes through setButtonColors and attaches a c_2 as the positive-click listener. AppUtils comes from shared.util.common.helper here, while the other activities pull it from app.util, helper.shared.ui.dialog, shared.tools.base.util, or fully qualified c.a.b.a.a_2 calls. The names a_2, b_2 and c_2 give no hint of what they are: a style enum, a builder, and a click callback.

I am moving every screen to the descriptive dialog types DialogStyle, DialogBuilder and DialogClickListener, and to a single AppUtils. This is a rename across files, not a per-file alias, because each activity repeats the same maintenance snippet. A partial rename would leave mixed references that might not compile. The methods called on AppUtils in this file, showMessage and setButtonColors, probably need to exist under those names on the consolidated class, and I still need to check that. The OnClick body, the "1" check, the colours and the text stay as they are. A test should confirm that a value of "1" still shows the alert with a CLOSE button, and that any other value shows nothing.